Many adapters, dialogs, fragments and activities still wrap every findViewById call in an explicit cast to TextView, ImageView and similar. This is noisy, repetitive and flagged as redundant. The view lookups should read cleanly without the casts and behave exactly as before.

In MyAttentionAdapter's getView, when convertView is null, the code inflates item_attention and fills the ViewHolder. Each lookup is cast by hand: name and communityName to TextView, avatar to CircularImage, and sex to ImageView. Because findViewById is generic and infers its return type from the assignment target, the casts on name, communityName and sex are redundant. I remove them so each lookup assigns straight to the typed ViewHolder field. This depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm. I leave the CircularImage cast on avatar as it is for now. It may need a separate look.

The same cleanup applies in the other adapters, the dialogs, ScoreMallFragment and OrderDetailActivity, including local variables such as the title TextView. Runtime behaviour is unchanged, because inference inserts the same checked cast. A wrong layout type would still fail with ClassCastException at the same place. So there is no new logic to test. A build that compiles cleanly, and the list items rendering as before, are enough.